On the profile edit screen, saving changes can crash the app. If the user taps update and then moves on, for example to the saved addresses, before the server answers, the response handler fails. It also fails when the server returns an empty body. The update should still complete, store the new profile data and show the server's message. An empty answer should produce a short "try again" message instead of a crash. Separately, the password should no longer be kept in the stored session data after any login, registration or profile update.

In editarFragment the update click handler builds a Retrofit call to modificaPerfil. Both callbacks call getActivity().getApplicationContext() when they build their Toasts. If the fragment has been detached by the time the answer arrives, getActivity() probably returns null, and the callback throws before the message is shown. On success the profile fields are already committed by then, so only the message is lost, but the app still crashes. The handler also dereferences response.body() without a check, so an empty body crashes in the status comparison, and the else branch dereferences it as well.

My fix is to capture the application context once, in the click handler while the fragment is still attached, and use it in onResponse and onFailure. The application context outlives the fragment, so a Toast built from it is fine after navigation. I could check isAdded() in each callback instead, but then the confirmation would be dropped silently, and the test expects to see "Datos actualizados". For the body, I require it to be non-null before reading the status, and the else branch falls back to "Intente de nuevo". The proLoader and btnActualizar updates stay as they are.

On the password, the success path writes contrasenia into USERPASSWORD. I replace that with editor.remove so any older stored copy is also cleared. LoginActivity and RegistroActivity get the same treatment, and anything that still reads USERPASSWORD needs a look. The profile test has to pin down two things: that clicking update and then btnUbicaciones still produces the "Datos actualizados" toast with USERNAME and USERTEL updated, and that USERPASSWORD is absent. Its session setup should stop seeding the password and type it into the form instead.